Verbose logging in the expense detail screen still uses the old short Logger call. The logging API has moved to descriptively named level methods, so this screen should use the new verbose-level call, keeping the project consistent with no change in what gets logged.

Right now ExpenseDetailFragment logs at verbose level in two places through Logger.v. In bindHeader it logs response.data.fname with TAG. In the rejection callback it logs the translated status message from StatusMessages with TAG, just before the branch that treats status 207 as a successful rejection. The Logger utility is being moved to full-word level names, and these two calls are probably the only ones left in this fragment that use the terse form. I switch both to Logger.verbose with the same tag and message, so output and behaviour stay as they are.

I am renaming the call sites rather than keeping a v alias on Logger. An alias would let both names drift back into use. Other callers of Logger.v in the project still need a search so that nothing stays on the old name. Checking this needs nothing beyond a build. The only behavioural point to confirm is that Logger.verbose keeps the same level and handles a null message, such as a missing fname, the same way Logger.v does.